The class called DocumentPainter paints nothing: it is the factory that copies a document's nodes and edges along with their realizers. We need it to paint a whole document, edges first and nodes on top, so that nodes are never hidden under edges. Copying must keep giving each copied node and edge its own realizer copy.

Today DocumentPainter extends DefaultGraphFactory. Its createNode and createEdge build a DocumentNode or DocumentEdge from a copy of the original's realizer, and getGraph returns a new empty Document. I want the class to do what its name says. It should implement Priority, which I still need to check asks for nothing more, and offer a paint(Graphics2D, Document) method. That method walks edgeCursor and paints each getEdgeRealizer, then walks nodeCursor and paints each getRealizer. The loop order is the whole point, because it is what draws nodes above edges.

The copy logic does not vanish. It moves onto Document as protected copyNode and copyEdge, which are probably hooks that LayoutGraph calls when it copies, so a document copies its own elements and no separate factory is needed. I still need to find whoever installs DocumentPainter as a graph factory and remove that. Meanwhile, Curve's getSelectedPoint and getAnchorPoint become getSourcePoint and getTargetPoint, the old names stay as delegates, and the callers switch over. Tests should check that a copied document's realizers are distinct copies, not shared, and that paint draws every edge before any node.